The welfare-check spinner on the create-journey screen gets its minutes by parsing the visible label. That breaks if labels are translated or reworded, e.g. no "hour" word or a different number format. The chosen interval should come from the real configured values, so the controller always gets correct minutes.

The onItemSelected handler now rebuilds the interval from the display string. It takes the first run of digits and multiplies by 60 when the label contains "hour". That only works while labels stay English and match that shape. A localized label such as "2 Stunden" would report 2 instead of 120. The spinner entries probably come from the welfareIntervals list, with a leading "none" entry at position 0. So the real minutes for any later position sit at welfareIntervals at position - 1.

I look that up first, using getOrNull so position 0 (index -1) and any out-of-range index give null. Then I fall back to the old label parsing, which keeps "none" at 0 and covers a null welfareIntervals. I still need to check how welfareIntervals is filled and that its order matches the adapter. A test should cover three things: selecting an hour entry sends the list value, not a parsed label; position 0 sends 0; and a null list falls back to parsing.